The classify bottom sheet resets itself whenever its dialog comes back into view. If a user opens it, swipes to another page or starts working with it, then sends the app to the background and returns, the sheet jumps back to its start page and reapplies the entity. The page and entity should be applied only when the sheet is opened through one of its show methods. Returning from the background should leave the user where they were.

Right now `onStart` calls `viewPager.setCurrentItem(showMode)` every time it runs, as long as `viewPager` is non-null. If `pagerAdapter` exists it also pushes the current entity into the cached fragments, because their bundle is frozen at first creation. The existing comment assumes `onStart` runs once per show. That is wrong: the fragment lifecycle calls `onStart` again when the activity returns from the background. So the user's page choice and any state in the pages are overwritten by the values from the last show call.

The fix is to make "apply the show parameters" a one-shot request. I'll add a private flag that each of the three show variants sets next to `showMode` and `withTopPosition`. `onStart` applies the page and entity only when the flag is set, then clears it at once. I considered comparing `showMode` or the entity against what is already displayed. That fails when the same entity is shown again on purpose, where the caller still expects a reset to the start page. An explicit request flag states the intent directly.

Edge cases. If `viewPager` is null when `onStart` runs, the flag stays set and the next `onStart` with a pager will apply it, which seems right. Each show method sets the flag before the transaction is committed, so it is in place by the time `onStart` runs.

A test should cover three things:
- Show, change the page, then stop and restart: the current item must be preserved.
- A second show call must still move the pager to `showMode` and refresh the entity.
- The top-position variant must behave the same way.